The AWT code in the RVLS package uses bare magic values. Fonts get the style 0, labels get alignment 1, and layout regions are given as strings like "Center" and "South". These are hard to read and easy to mistype. Replace them with the named AWT constants, and keep behaviour exactly the same.

The message frame builds its UI with raw literals. The font is new Font("Dialog", 0, 12). The label goes in with the string "Center", and the panel holding the OK button goes in with "South". These work because AWT's plain style is 0 and BorderLayout's region names are those exact strings. Still, a typo such as "center" would only fail when the program runs, and the numeric style says nothing to a reader. I'll use Font.PLAIN, BorderLayout.CENTER and BorderLayout.SOUTH, which needs a java.awt.BorderLayout import. The same cleanup belongs across the package: probably Font style 0 and label alignment 1 (which becomes Label.CENTER) in the applet and canvas classes.

This is a pure readability change. The constants have the same values as the literals they replace, so the message frame should look and behave as before. A test should check that the label ends up in the centre region and the button panel in the south region.